InfoRowBinding and its sibling binding classes extend and import opaque names like l_2 and d_2 instead of the real data-binding types. That makes them hard to read and to match against the library API. They should use the proper ViewDataBinding and DataBindingComponent names, with the constructor arguments in the library's order.

Right now InfoRowBinding extends l_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, bindingComponent), so the flag comes first and the component last. The names are unclear, and the argument order does not fit ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. Once the base class is the real ViewDataBinding, that order has to flip to super(bindingComponent, root, 0). The field assignments for title, icon and subtitle stay the same. As the doc comment notes, title and subtitle share the type MaterialTextView, so a swap between them would still compile.

The same rename has to be applied to every sibling binding: SelectableIconBinding, ElementItemBinding, ToggleRowBinding, HikeElementItemBinding and the UpgradeCard bindings. The subclasses also need their overrides renamed to executeBindings, invalidateAll, onFieldChange and the rest. If I renamed only the imports, nothing would line up with the library. A test should check that a constructed InfoRowBinding returns the passed root and keeps title, icon and subtitle in the right fields.